Player2 no longer lines up with the fields the soccer canvas exposes. It still reads and writes canvas state under names the canvas does not use, such as the away side's power counter, the hit/action counter, the current screen and the last directional action. As a result it probably doesn't build against the canvas. Player2 should use the canvas's current fields so that opponent play works again. That covers ball carrying, defending, set pieces and away-side power gain, and it should behave as it did before, with the same screen checks, counter values and directions.

Player2 drives the opponent players through the shared canvas. When a kick lands it bumps either `coins` or an away-side counter. In the carrying and defending logic it switches on a shared counter with values from -4 to 3, resets it to 0 after a set piece, sets it to -3 after defending, and increments it when another player holds the ball. `isPlayActive` and `dribble` compare the canvas state against screens 10, 56, 57 and 58. `applySetPiece` picks a velocity from a directional code on the canvas. It already uses `canvas.coins`, `canvas.ballCarrier` and `canvas.history`, which match the canvas's current declarations. It still uses `awayEnergy`, `actionPhase`, `gameState` and `pitchRight`, which don't.

The cause is a field rename on the canvas side. There the state variable is now `screen`, and the away counter that pairs with `coins` is `awayPower`. The counter this class switches on is probably `hitCount`, since the canvas declares that and no other counter fits. The direction of the last input is `lastAction`. `coins` and `awayEnergy` sit side by side in one method today, which shows Player2 was only half updated.

I want Player2 to use the canvas names directly. I could instead keep the old names on the canvas as duplicate fields or accessors. I reject that because this counter is shared state: one player writes it and others branch on it. Two copies would drift apart, and one player's defend step would no longer be seen by the next. The same goes for the screen state. The canvas run loop switches on `screen`, so a separate `gameState` would never change. Renaming at each use site keeps a single source of truth and leaves the logic untouched.

Edge cases are about meaning, not syntax. I need to confirm that `hitCount` holds the negative phase values this class relies on (-1 through -4) and is not a plain non-negative tally used somewhere else. If it isn't, the switch would fall through in the wrong places. I also need to confirm that `lastAction` uses 0 for "no direction" and 1 for up. `applySetPiece` skips when the value is 0 and maps case 1 to an upward velocity. The screen constants stay the same, so only the field name moves there. Other opponent or player classes probably reference the same old names and need the same sweep.

A test should first show that the class builds against the canvas. After that it should pin down behaviour. `isPlayActive` is true only when `screen` is 56 or 10. A carrier with `hitCount` 0, -1 or -3 resets, applies the set piece and leaves `hitCount` at 0. With -2 it defends and sets it to -3. A non-carrier with 1 or 2 increments it. With `lastAction` equal to 1, `applySetPiece` gives an upward velocity. A successful away kick adds 8 to `awayPower`.